Several dialogs keep their title view in a field called habitName, though the view is the dialog's title_text and has nothing to do with a habit. This misleads anyone reading the code. The field names should say what the views actually hold, across the dialogs and related adapter code.

In SkipVideoDialog the field habitName is bound to R.id.title_text, so the name names the wrong thing. It is probably a leftover from copying a habit-related dialog. DepositGuideDialog and AliRedPacketDialog have the same field, bound the same way. Renaming it to titleText, after the layout id, makes the purpose clear without touching any layout. The fix is a plain rename. Inside this class I update the declaration, the findViewById assignment, and any later uses. The binding, gravity, and outside-touch behaviour stay exactly as they are.

The same cleanup fits elsewhere. I rename despositImage to depositImage in HabitListAdapter and the local Intent sign to intent. There I also drop the now-redundant CalendarDay cast, which only compiles if getSignList is typed as CalendarDay, so that still needs a check. No behaviour changes, so there is nothing new to test. A build plus a quick look that each dialog still shows its title is enough.